In BoundaryUtils.produceChannel, the coroutine context for the produced channel is built through the opaque `x.b(scope, m.a)` call, which hides what it does. It should use the standard, readable kotlinx.coroutines way of deriving a child context from the scope, with unchanged behaviour.

Today produceChannel creates a channel, builds a context by calling `x.b(scope, m.a)`, wraps that context and the channel in a `t<E>` coroutine, and starts it with `d0.DEFAULT`. The `x.b` call is an unclear static helper. It probably combines the scope's context with the extra element `m.a`, which is what `newCoroutineContext` on a `CoroutineScope` does. Because the name says nothing, a reader cannot tell what context the producer runs in, and it is hard to keep in step with the library.

I plan to call the public extension `scope.newCoroutineContext(m.a)` directly, import it, and drop the `x` import. I need to check that no other code in the file still uses `x`. Other call sites across the project that use the same helper probably want the same change. A test should check that the produced channel's coroutine still inherits the scope's Job and dispatcher and also carries `m.a`. It should also check that cancelling the scope still cancels the producer.